On the login screen, the eye icon next to the password field does the opposite of what it shows. When the open-eye icon is displayed, the password text is visible, and when the closed-eye icon is displayed, the password is masked. Tapping the eye should show a hidden password and hide a visible one, with the icon matching the field's actual state. The same fix is needed on the sign-up and reset screens.

In LoginActivity's eye click handler, when showPassword is true, the code sets it to false and shows the open-eye drawable. It then sets the input type to plain TYPE_CLASS_TEXT, which reveals the text. The other branch sets showPassword to true and shows the closed eye, but applies TYPE_TEXT_VARIATION_PASSWORD, which masks the text. The input types are swapped relative to the flag and the icons. The simplest fix is to swap the two setEditTextType calls and leave the flag and drawable logic alone. Changing the flag's starting value instead would also move the icons, so I don't do that. SingupActivity has the same bug in two handlers. ResetActivity has it too, using the raw values 1 and 129, so both of those also need the swap.

A Robolectric test should start LoginActivity and read the password EditText. It should check that the field starts masked, that one tap on the eye unmasks it, and that a second tap masks it again. I probably also want a check on the text sizes of the field and the hint text on a dense screen.